The ticket details list sets up its divider decorations with a class-comparison callback and a position-only check. The shared divider decoration is being reworked to read the adapter's current items. This screen needs updating so its dividers keep drawing correctly.

The ticket details list has two `ListDividerDecoration`s. The first draws the `bg_chat_divider_8` drawable after every item except the last. The second draws `divider_technical_support` only after the last item. Both also pass an `areItemsTheSame` lambda that just compares `first::class == second::class`, which is boilerplate. The decoration's constructor is changing elsewhere. It now takes the drawable, a supplier for the current item list, and a predicate that gets the list plus the position. The old named parameters probably no longer match, so I pass the arguments by position.

I give the supplier as a lambda returning `itemsAdapter.items`, not the list itself. That way the decoration reads the adapter's items each time it draws, after any update, instead of holding a stale snapshot. The predicates can ignore the list and keep comparing against `itemsAdapter.itemCount - 1`, so the rule for which divider appears where stays as it is. A test should check three things: the chat divider appears between items but not after the last, the support divider appears only after the last, and both still follow the list after the adapter's items change, including when the list is empty.